The trip jobs test hand-seeds a "drivetime" value on the first trip, a value the box does not report. That means nothing checks whether the trip detail screen gets the average speed right from the trip's own reported start and end times. The fixture should hold only what the box reports, and the detail screen's average speed should be verified.

Today storeDay stores TRIP-0001 from "01 08:00" to "01 09:00" with 42 km and 3.5 fuel. Among its extra fields it passes "drivetime", 60. The second trip carries no such field. The detail test confirms that mileage.data was asked for "mileage_ids" TRIP-0001, but it never reads the avgSpeed view. So a detail screen that only works when drivetime is spoon-fed would still pass. I drop the drivetime pair so the trip looks the way the box reports it. Whatever derives the duration must then work from the start and end times. That part is probably in the server stub or the app, and it still needs a look.

The test should pin the avgSpeed TextView to exactly "42.0km/h": 42 km over one hour. That checks the value, the one-decimal formatting and the unit suffix. I place the assertion right after the mileage.data check, once the detail has loaded and before waiting for the track. The other trip fields stay as they are.